The test that opens each older screen from an explicit intent still expects the Practice machine to start showing "CREDIT\n0". The practice game is now meant to keep its state on the device, so a player who has stored credit should see it when the screen opens. The parameterized screen test should cover that: with a stored credit on the device, Practice must open showing that credit, not an empty machine.

Today startsFromItsIntentAndShowsItsViews builds the intent for each screen, puts in its extras and checks the views and texts. For Practice it expects "COINS" and "CREDIT\n0". That only checks an empty machine, so it cannot tell whether the screen really reads the device-stored game. I will have the test put coins in first through ServerOffline.insertCoins(RuntimeEnvironment.getApplication()) before it builds the intent. Then I will change the expected Practice text to "CREDIT\n100". Going through the same entry point the game uses, rather than writing preferences or a file by hand, keeps the test away from the storage details. I am inferring that one insert gives 100, so I still need to confirm that ServerOffline stores exactly that amount and that PracticeActivity reads it when it starts.

The seeding runs for every parameter row, not only Practice. I will add a comment saying the practice machine keeps its game on the device and its start must show a stored credit. The other screens should not care about the practice store, but Levels, PlayNow and the rest still need to pass with that state present. insertCoins may throw a checked exception, so the test method now declares throws Exception. The test should pin down that the start of the Practice screen shows the stored credit, so it fails if the screen ever starts from zero again.